The splash screen's presenter refers to its scheduler, subscription container and callbacks through short, unclear type and method names rather than the standard RxJava 2 API. That makes the startup flow (privacy-agreement check, preload, teardown) hard to read, check and change. It should use the ordinary RxJava 2 types and operators, with the same behaviour. Two error paths also show the wrong dialog. A login failure that isn't a server error should offer a retry of the login. A failed user-status check should show the general retry dialog.

Today `SplashPresenter` holds its scheduler as `i.a.l_2` and its subscription container as `i.a.q.a`. `checkAgreement` calls `.g(scheduler)` and `.h(...)` with three callbacks whose bodies sit in methods called `c` and `run`. `preload` does the same with `.j(...)` and `.m(...)`. `disposeAll` calls `f()`. The names say nothing about what they do. The only way to tell that `g` and `j` both mean "observe on this scheduler", or that `h` takes success, error and completion handlers, is from the lambda shapes and the comments. I want each of these spelled as the RxJava 2 type or operator it really is, so the flow can be read and changed with confidence.

The mapping follows from the call sites. The field and constructor parameter become `io.reactivex.Scheduler`. The container becomes `CompositeDisposable`, with `add` for each subscription. The handles become `Disposable`. The callbacks become `Consumer` with `accept` and `Action` with `run`. Both scheduler hops become `observeOn(scheduler)` and both terminal calls become `subscribe`. In `checkAgreement` the three handlers line up with success, error and completion. In `preload` they line up with completion then error. The bodies stay exactly as they are. A shown hint opens the privacy dialog and otherwise we navigate on. An error refreshes the tracker and navigates on. An empty completion navigates on. A preload failure shows the maintenance dialog.

For `disposeAll` I use `clear()` rather than `dispose()`. `clear` disposes everything collected so far but leaves the container usable. If the presenter is started again after teardown, later subscriptions still get tracked and reached by the next `disposeAll`, which is what the field's comment promises. With `dispose()`, any later `add` would dispose the new subscription at once and quietly break the flow.

The dialog fixes are separate but belong in the same pass. In the login-failure handler, a `ServerError` still shows the error dialog. Every other kind currently shows the general retry dialog, but it should offer a login-specific retry. The `UserStatusChecker.CheckFailure` handler still removes its sticky event first. It then shows a status-specific retry dialog where the general retry dialog is wanted. So the first path should call a login-retry method on the view, and the second should call `showRetryDialog`. `SplashFragment` probably needs the new login-retry method, and the old status-specific one may become unused. That needs a look.

Callers of the constructor must now pass an `io.reactivex.Scheduler`. The wiring that builds this presenter, probably using a main-thread scheduler, needs checking. So do the return types of `checkAgreementRequired` and `agreePrivacyPolicy`, to make sure `observeOn` and the chosen `subscribe` overloads match them.

A test should drive the presenter with a trampoline or test scheduler and mocked collaborators. It should pin down that a hint with `getShouldShow()` true shows the privacy dialog, and that false navigates on. It should check that an error refreshes the tracker and navigates, and that an empty result navigates. A failing preload should show the maintenance dialog, and a successful one should navigate. After `disposeAll`, pending subscriptions should no longer deliver, yet a new `checkAgreement` should still work. Finally, a server-error login failure should show the error dialog, other kinds the login-retry dialog, and a `CheckFailure` should remove its sticky event and show the general retry dialog.